The daily shuttle screen crashes when it opens without parent information. The parent's name and phone are already guarded, but the avatar lookup and the QR drawing still use the parent record, and so does the share flow that redraws the QR from typed text. Sharing to WeChat also crashes when the screenshot cannot be taken. The screen should open and stay usable in both cases, skipping whatever needs the missing data.

Right now the name and phone are set inside a null check on parentInfo. The next statement after that block still reads parentInfo.avatar directly, so a missing parent crashes before the activity finishes setting up. After the avatar's Glide block, createQR(genQRUrl()) runs. By the comment, the QR carries the parent id, so it probably dereferences parentInfo too. In getText, non-empty input builds a code with genWTUrl(ed), calls createQR and then sendWx. That path probably depends on parentInfo as well, and the comment ties the QR replacement to what sendWx captures. In sendWx, the screenshot goes straight into a WXImageObject even when screenshot() returns null.

I'll make the avatar null-safe with a ternary rather than widening the existing block. That keeps the Glide call under its isEmpty check. The initial QR is drawn only when parentInfo exists, because a QR without a parent id is meaningless. getText adds parentInfo != null to its condition, so with no parent, typing does nothing, the same as empty input. In sendWx I return early on a null screenshot; the comment I'll add there says saveScreen already behaves this way, which I should confirm.

The finish listener and any later uses of parentInfo in this class still need checking for the same problem. A test should open the activity with null parentInfo and confirm there is no crash and no QR. It should also cover typed text with null parentInfo and check that nothing is shared. A third case should make screenshot() return null and confirm that sendWx exits quietly.